The HTTPS host check accepts any host whose name merely contains an allowed entry, so "example.com" also lets through "example.com.other.net" and "myexample.com". An allowed entry should match that exact host and its subdomains only, so the list means what it says.

Today isHostAllowed, once past the early check on LocalInfo.lastStamp, walks Config.ALLOWED_HOSTS and returns true whenever host.contains(allowedHost) holds. A substring test ignores label boundaries. The entry can sit at the start of a longer name ("example.com.other.net"), or a label can end with it ("myexample.com"), and both pass. The doc comment even describes this behaviour. I want a match to mean either the whole host or a true subdomain. So I test host.equals(allowedHost), or host.endsWith("." + allowedHost). The leading dot forces a label boundary, and deeper subdomains like "a.b.example.com" still match. Splitting on dots or building a regex would do the same job with more code and more chance of escaping mistakes.

I also rewrite the doc comment here and the comment on ALLOWED_HOSTS in Config, which still talks about host name parts. This build's list is empty, so nothing changes at runtime yet. The comparison stays case-sensitive, as contains was, and that is probably worth a look later. A test should pin down four cases: an exact match is accepted, a multi-level subdomain is accepted, and both "example.com.other.net" and "myexample.com" are rejected.